The palette constant used for the selected filter chip is called LAVENDER, but its value, 0xFFF8EEE6, is a warm off-white with no purple in it. Anyone choosing colours from the Ui palette is misled by the name and may pick it expecting purple, or skip it when they actually want that pale warm tint. Please give the constant a name that honestly describes the colour. Its value must stay the same, and chips built by the filter helper must look exactly as they do today.

The Ui class keeps a small palette of static int colours next to each other, named either by role (INK, MUTED, LINE, BG, ACCENT) or by hue (GREEN, MINT, CORAL). LAVENDER belongs to the hue group, but 0xFFF8EEE6 is a pale warm beige, close to CORAL's 0xFFFAE6D6. In this file it is only used by filter, which sets it as both the chip background and the chip stroke when the chip is created selected. Unselected chips get a transparent background and the LINE stroke.

I want a hue name that matches what the colour really looks like. LINEN describes a light warm neutral and fits beside MINT and CORAL. A role name such as SELECTED would also be possible. But the palette keeps role names for the ink, muted text and line colours and uses hue names for the tints, so a hue name matches how the constants are already split. I keep the value exactly as it is, so nothing the user sees changes. The constant is package-private static, so code elsewhere in the package may reference Ui.LAVENDER. I still need to search the package for any other references before renaming.

Behaviour does not change, so the only thing worth pinning down is that a chip from filter with selected set to true still gets background and stroke 0xFFF8EEE6 and text colour ACCENT. When selected is false it should stay transparent with the LINE stroke and MUTED text. A plain rename should not need a new test; a clean compile is the main check.